When an RSA private-key decryption on the OTG token returns a block that has no valid PKCS#1 padding, for example because the ciphertext was made for a different key, the device handle should not hand back data as if decryption succeeded. The caller should get a PkiException so that garbage is never treated as plaintext. This behaviour also needs a regression test.

The only file I am changing is the test class Ft3000gmOtgDeviceTest. Whatever checks SPI_DEVICE_HANDLE.decryptRSA does on the raw block the token returns has to be pinned down here. I set up an Ft3000gmToken with an SM2 container named "Alice" and wrap it in an anonymous SPI_DEVICE_HANDLE subclass. That subclass overrides transmitApdu and passes everything through except instructions with INS 0x2A. For those it returns 128 bytes of 0x5A followed by status 0x9000. So the card reports success, but the block carries no 00 02 padding header, which is what a mismatched key would realistically produce. Stubbing just that one APDU lets GetDeviceInfo and the rest of the setup go through the simulated token unchanged.

The test asserts GetDeviceInfo returns 1. It then calls decryptRSA(16, 0, 1, new byte[128]) and expects a PkiException, failing with a clear message if it does not get one. I need to import net.belrerix.pki.PkiException. I still have to check whether decryptRSA already raises this exception on bad padding. If it instead returns the bytes or strips the padding without looking at it, the handle code needs a padding check before this test will pass. The exception type matters: a plain runtime error or a null result should not satisfy the test.